The country-selection listener on the profile edit screen still looks up countries with the old accessor on the employees/country object. That accessor has been renamed to getCountryAt as part of a wider cleanup of names in the customer details code, so this file is now out of step with it. It needs to follow the rename so that it builds, while choosing a country behaves exactly as before.

Right now onItemSelected in AddressCountrySelectedListener reads the spinner's current selected position, calls employees.getCountry on it to get the country's iD, and passes that to BookerApi.getCountryStates. It does this in two branches: one passes the existing state from address when there is one, the other passes null. It then calls the same lookup a second time to store the country on address as a BookerBlob. The accessor is now named getCountryAt, so I only need to switch those three calls to the new name. The arguments, the branching and the callback objects all stay as they are. Keeping the index-based name makes it clear that the lookup takes a position, not an id.

I am leaving everything else alone. That includes reading getSelectedItemPosition instead of the position argument, and the "County" label passed to BookerBlob. Changing either of those would alter behaviour, which this rename should not do. The final setCountry call still dereferences address.getValue() without a null check, which the existing code already does. I should probably check for any other callers of the old accessor elsewhere. A test only needs to confirm that selecting a country still requests that country's states and stores the same iD.